The suspend bodies in StickerCoroutineTask are very hard to follow because every resume point and every failure path goes through two helpers on Q0.y_2 with one-letter names, p and g. A reader cannot tell from the call site that one rethrows a failed resume result and the other wraps a caught throwable as a failure value. Both helpers should have names that say exactly this, so each state machine reads clearly. Behaviour must not change at all: the same exceptions surface and the same failure values flow on.

Each branch of StickerCoroutineTask is a hand-written coroutine state machine. At label 0 and at every resume label, the body passes the incoming `result` to `Q0.y_2.p`, though some resume arms first read saved locals from `t` or `arg1`. The names hint at nothing, but from how it is used, `p` probably rethrows when `result` carries a failure and otherwise returns. So an exception delivered on resume surfaces at that point, just as it would in an ordinary suspend function. The other helper, `Q0.y_2.g(e)`, shows up only in `catch (e: Throwable)` blocks whose try-expression value becomes `outcome`. It probably wraps the throwable in a failure value. Later the body checks that value with `U6.j.a(outcome)` in the deferred-completing branch and with `outcome is U6.i_2` in the VolumeSettingsChange send branch.

The problem is purely legibility. Dozens of call sites repeat `Q0.y_2.p(result)`, and nothing at the call site says it can throw. That matters most in the places where the call sits inside a try and its exception is meant to be caught. Examples are the `w7.a_2` abort path, the two blocks that fall through to `createFailure`, and the bodies where an Exception from the wait is printed and swallowed. I plan to rename the two helpers to `throwOnFailure` and `createFailure`. This matches the wider naming pass: in other files `Q0.y_2.c` becomes `guard.ResultGuard.run`, and the `y_2` logging helpers become `log` and `formatDuration`.

I am renaming the helpers rather than replacing them with direct standard-library result calls at each site, or adding a comment beside each call. A rename keeps one declaration as the single source of behaviour and touches nothing at runtime. Comments on fifty-odd identical lines would only be noise, and they would drift out of date. Inlining other calls would risk subtle differences in how failures are represented. `U6.j.a` and the `U6.i_2` check expect whatever `g` produces today, so the wrapped value has to stay exactly the same.

The edge cases are about not moving anything. Every call has to stay in the same place relative to the surrounding `try`. Examples are inside the try in the label-1 branches that compute `outcome`, and either before or after the saved-locals casts elsewhere. Otherwise an exception that is caught today would escape, or one that escapes would be caught. Several bodies call the check in both the `label != 0` and the `else` arm of the same branch, and both must keep it. The `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards and the `return done` / `return result` paths stay untouched.

Beyond this file, the declarations of `p` and `g` on `Q0.y_2` have to be renamed. Every other caller across the project then has to follow, or the build breaks. I still need to search for other users of these two names. I also need to confirm that nothing reaches them by reflection or through keep rules tied to the old names. The `Q0.y_2.c` callers move to the new guard entry point, so that class's remaining members need the same check.

A test should pin down behaviour rather than names. If one of these state machines is resumed at label 1 with a failed result, it should throw the same exception it throws today. In the deferred-completing branch, a throwing block should still complete the deferred exceptionally through the value that `U6.j.a` extracts. In the VolumeSettingsChange send branch, a failing send should still produce an outcome that passes the `U6.i_2` check and does not escape. A resume before invoke should still raise the same IllegalStateException message.